The read screen and its helpers still call the reading service by its old API: release, playSoundscape, eventUpdates, stateUpdates, and a partial-hypotheses callback typed as LinkedHashMap<Int, Float>. They need to use the service's current members so the read flow keeps compiling. Playback, state observation and partial results should behave as before.

The service's API has moved, and ReadActivity plus its helpers still target the old shape. On close, ReadActivity calls readService?.release() and then unbinds only when serviceBound is set. The partial-hypotheses callback takes text with a LinkedHashMap<Int, Float> of confidences and passes both to ReadingSession.getCurrent()?.addPartialHypothesesDataPoint. I'll switch the close path to releaseResources(), keeping the null-safe call and the serviceBound guard before unbindService. I'll retype the callback's confidences parameter to Map<String, Any?>? to match the listener's new signature.

This is a rename and retype, not a redesign. In ReadActivityHandler, playSoundscape becomes loadSoundscape with the same arguments. In ServiceConnectionHandler, the observers move to stateLiveData and partialResult, still routed to handler codes 7 and 9. addPartialHypothesesDataPoint probably needs the same map type, which I still need to check. A test should confirm that closing releases resources and unbinds only when bound, and that partial results reach the reading session unchanged, including a null map.